The lab-test details screen carries its own copy of logic that the package details and search screens also copy. This covers the "log in to keep a favourite" prompt, building the city/location list request from saved preferences, reading the user token, and finding the on-device cache folder. The copies drift easily, and any fix to the prompt or the cache location has to be made in several places. I want this screen to use one shared version of each, with no visible change. The prompt text, the buttons and the "LabTest" hand-off to the login screen must stay the same.

Today LabTestDetailsActivity does four things by itself. When a signed-out user taps favourite, it builds a Dialog from R.layout.dialog_ques_screen with the BottomSheetDialogAnimation style. It sets the question to login_to_add_your_favourite_test and labels the buttons login and later. "later" dismisses the dialog. "login" starts LoginActivity with the extra "screen" set to "LabTest" and finishes the activity. The dialog's show() is wrapped in a try/catch. Its private listInput() builds a ListInput from the CITYID, USER_LAT and USER_LONG preferences. token() reads USERTOKEN. cacheDir() resolves a public external storage folder, and the base path depends on whether the SDK is at least Build.VERSION_CODES.R.

The problem is duplication, not a bug. PackageDetailsActivity and SearchScreenActivity carry almost the same dialog code. Only the "screen" extra differs: "Packages" and "SearchScreen". The token and list-input helpers repeat too, and PackageDetailsActivity has the same cacheDir logic. The window setup goes through helper calls whose names are unclear, so having three copies of that block is exactly what I don't want to maintain.

I'll add a top-level loginPrompt(activity, screen) function in the listScreen package. It takes the Activity explicitly so SearchScreenActivity can call it from its companion with the activity it already holds. This activity lives in the same package, so it needs no import. Only the search screen has to import it. I prefer a plain function over a base activity class: these screens already extend AppCompatActivity, and a shared superclass would be a much bigger move for one dialog. The token, list-input and cache-dir helpers go onto ApiUtils, which every one of these screens already imports. ApiUtils.listInput and ApiUtils.token take the preferences object, so the keys stay in one place. Here I keep the private listInput() and token() as one-line delegates, because the callers inside the activity don't need to change.

Behaviour has to match exactly. The "LabTest" extra must be passed through unchanged, since LoginActivity probably uses it to route back. The finish() after starting login must remain. The dismiss on "later" and the swallowed exception around show() must remain. The old helpers used preferences!!, and the shared versions take the nullable field, so I need to check that ApiUtils handles null the same way or fails just as loudly. For the cache path, both SDK branches must produce the same folder and the same "/labTests/" suffix. Otherwise previously cached get_lab_tests_details_$id.json files would stop being found.

Once the inline dialog and the helpers are gone, several imports fall away here: Dialog, Build, Environment, WindowManager, LoginActivity and ListInput. Intent and AppCompatTextView are still used elsewhere in the file, so they stay. PackageDetailsActivity gets the same treatment, with loginDialog() delegating to loginPrompt with "Packages" and loadPackageDetails using ApiUtils.cacheDir("/package/"). SearchScreenActivity swaps its inline dialog for loginPrompt(activity, "SearchScreen") and its token() for the ApiUtils one. Other screens may have more copies of these helpers, and I still need to look for them.

A test should check four things. The prompt shows the same question and button labels. Tapping login launches LoginActivity with "screen" equal to the caller's value and finishes the caller. Tapping later only dismisses. The shared cacheDir returns the same path as before on both sides of the SDK check. listInput should map the three preference keys to city_id, latitude and longitude.